The wallet service screen test checks the balance and the hidden contract tip, but it never checks the child-account controls. For an account like the one in this test, the 管理 and 确认 entries for child accounts should not be shown. Add a check for that so a regression that exposes them is caught.

In WalletJobsTest, the flow opens WalletServiceActivity. It asserts the money text "¥268.50" and that tv_ling_gong_contract_tip_message is GONE. It then checks the stored TONG_LIAN_BIZ_USER_ID and clicks into the wallet. Nothing covers tv_child_acc_manage or tv_child_acc_confirm, so the screen could show child-account controls to this account and the test would still pass. I want to pin down that, in this state, neither one is visible.

I plan to use isShown() rather than an equality check against View.GONE. isShown() also returns false when a parent is hidden, so the check holds whether the layout hides the views themselves or their container. The same pattern is going into the sibling tests for the other screens. One assertTrue that combines both negations keeps the test short. I put it right after the existing visibility check so it runs before the click navigates away. The failure message will not say which of the two views showed up, and I accept that.